When a user swipes the home banner carousel by hand, it stops rotating and stays on that page until it is touched again. The banner should resume auto-scrolling after a swipe, the same way it already does after a tap.

The touch listener in RollViewPager handles ACTION_DOWN by clearing the handler's callbacks, which stops auto-scroll, and records downTime. On ACTION_UP it reports a click when the press was shorter than 500 ms and then calls start(). A swipe is different. Once ViewPager takes the drag, the child listener probably gets ACTION_CANCEL instead of UP. No case handles CANCEL, so start() never runs and the carousel stays frozen.

I am adding an ACTION_CANCEL case that only calls start(). It must not call the click callback, because the pager consumed the gesture. I could route CANCEL through the UP branch, but that branch reports clicks based only on elapsed time, so a fast swipe would count as a click. I will also update the DOWN comment so it says that UP or CANCEL restarts auto-scroll. The test sends DOWN, MOVE and UP events as a swipe across the pager, records the current item, advances the main looper by a few seconds, and checks that the item has changed.